When a node of BVOD content is opened in the child aggregator screen, its children are fetched from the store. During that wait the screen gives no sign that anything is loading. If the request fails, nothing happens at all: no error appears and the screen just stays empty. The user should see a loading indicator while the children load. On a network failure they should get the app's usual error dialog. A reply that arrives after the user has left the screen must not crash or touch views that no longer exist.

Today the spinner is hidden as soon as the view is set up. For CONTENTBVOD nodes, StoreWrapper.getChildItems then runs in the background, so the user looks at an empty area with no feedback. The onFailure callback is empty, which means a network error is swallowed completely. onResponse also runs without checking whether the fragment still has a view. If the user navigates away before the reply arrives, the callback would try to update views that no longer exist.

I want to show the spinner right before the BVOD request goes out, and hide it in both callbacks. Each callback should first check getView() and return early if it is null. That way a late reply ends quietly. On failure I will ask NosErrorDialogManager for a dialog matching the Throwable and show it only if one comes back, since the manager may return null. Using the manager instead of building a NosErrorDialog directly keeps the error text consistent with the rest of the app. The non-BVOD branch stays as it is, because its children come bundled with the node item. This change does not cover non-success HTTP responses inside onResponse. Tests should check three things: the spinner is visible while the request is pending, an error dialog appears after a failure, and leaving the screen before the reply arrives causes no crash.